The path-dispatch code in FolderCheckCoroutine names the VPath subtypes through the binary nested names `VPath$Local`, `VPath$Smb`, `VPath$Archive` and `VPath$Category`, each imported on its own. This is not how Java source refers to nested types and reads badly. The code should refer to them in ordinary Java form so it reads and compiles cleanly, with the same behaviour.

Right now FolderCheckCoroutine imports four `VPath$…` classes and picks a FileSystem by testing the path with instanceof. Local maps to StorageBackend.LOCAL, Smb to SmbFileSystem.INSTANCE, Archive to ArchiveFileSystem.INSTANCE and Category to StorageBackend.CATEGORY. Anything else falls through to an equality check against TrashLocation.INSTANCE. The `$` spelling is the JVM binary name of a nested class, not the name Java source uses. Importing the outer VPath once and writing VPath.Local and the rest is the proper form. The same spelling appears in RenameTask, AppUtils, RecentFile and VPathCompanion, so I am fixing them together rather than leaving a mix.

In FolderCheckCoroutine this is only a spelling change. The order of the branches and the backend each one returns stay exactly as they are, and Trash and Home are still matched by equality. A test should pin each VPath subtype to its expected FileSystem and confirm that an unknown location still reaches the fallback path unchanged.